ProjectStep still types its step kind as ProjectStepType, while the code that builds steps, such as the sample project provider, uses ProcessStepType values like PREHEAT, PRESS, FLIP, PEEL and CARE. The model should use the same step type as its callers so steps can be built and compared consistently.

Right now ProjectStep imports projects.types.ProjectStepType and declares stepType with it. Its companion EMPTY placeholder uses ProjectStepType.PREHEAT, because stepType and title have no defaults. Callers elsewhere construct steps with ProcessStepType constants, so the model's field type disagrees with what they pass. The fix is to switch the import, the stepType field and the EMPTY placeholder to ProcessStepType. EMPTY stays a PREHEAT step with an empty title, and every other field keeps its default. I'd rather retype the model than add a mapping between two parallel enums, which would only keep the mismatch alive.

ProcessStepType already has a PREHEAT constant, since the sample project provider uses ProcessStepType.PREHEAT. Every remaining use of ProjectStepType with ProjectStep, in mappers, serializers and UI code, still has to be checked. Since the class is @Serializable, the serialized names of the enum values matter for stored or received JSON. A test should pin that EMPTY has stepType PREHEAT and an empty title, and that a step round-trips through serialization with its ProcessStepType intact.